The phone-events tests only ever pair a CareOne band and check call ringing. Nothing covers the Care band, whose pairing is different: the user types the code the band shows. Nothing checks that a chat notification, such as a LINE message, reaches the Care only when the user has turned on LINE's switch for it. I want a test that logs in, pairs a Care from My devices, and posts a LINE message from Alice. With LINE's switch off the band must hear nothing under LINE's code. With it on, the band must receive "(from Alice)" under that code.

Today the test class has one setup path, startWithCareOne. It launches the app, logs in, opens the user menu and reaches My devices, then taps add device and the CareOne button. It waits for MyDeviceActivity and asserts that the simulated CareOneBand is bound. After that it enables NotificationListener in the secure settings, binds the service, idles the main looper 61 seconds, and waits for BleController.isConnectionReady. Last, it inserts Bob as a contact. The connection failure message and await print band.heard, so everything assumes a CareOne.

The Care needs a different middle section. After tapping next there is a pairing step, ConnectCareStepPairing, where the code the band shows goes into "ed_pairingcodes". Success shows as the band being paired, not bound. Its link is probably reported through CareProfile.profile.isConnected rather than BleController. Rather than copy the whole login-and-menu walk, I'll split the shared start and end into helpers. One helper takes the string resource of the add button. The other binds the listener and takes a BooleanSupplier for "connected". Each band-specific start then only puts its band in range, does its own pairing wait, and asserts. One change of order: I put the band in range before login instead of after the dashboard appears. That should be harmless, since the band only needs to be advertising by the time the add flow scans, but it's worth watching.

Because either band may be in use, failure messages should print whichever band's heard log exists. A small helper that picks care when it is set, else band, covers both. Teardown must also take the Care out of range and settle, just as it already does for the CareOne. Otherwise a live Care could leak into the next test.

For the test itself, I post a StatusBarNotification straight to the bound listener's onNotificationPosted. It comes from the package jp.naver.line.android, with title Alice and text "Hi there", built as Android would build it. The per-app switch seems to be a boolean under the package name in the "MelriDor_CARE" shared preferences. I still need to confirm that key against the settings screen code. The default is presumably off. So the first post, after a settle, must leave no packet in care.heard starting with LINE's code 0x0a.

After committing the switch on, a second post must produce a packet matching a pattern. It starts with 0a, then any one byte, probably a sequence number or length. Then come 0a02, a 0c length byte, and the UTF-8 hex of "(from Alice)". I encode the text with a small hex helper instead of a literal, so the pattern stays readable and uses the charset the band expects. The length byte fits: "(from Alice)" is twelve ASCII bytes.

Edge cases: the negative check runs after only one settle, so a slow path could let a stray packet appear later. The await on the positive case then catches only the matching packet, so a late off-state packet would not fail it. That weakness is acceptable for now. The 0x0a and 0a02 framing needs checking against the Care protocol code, and I leave the existing CareOne ringing test unchanged.